FollowEachSearchActivity reaches the signed-in user through AccountManager.INSTANCE and draws avatars with AvatarLoader.displayAvatar. The rest of the app is moving to a single account accessor, AccountManager.currentUser, and a single avatar entry point, AvatarLoader.loadAvatar. The display and displayAvatar aliases are being dropped, so this screen has to come along or it stops building. The mutual-follow cache key (FOLLOW_EACH_NEW_ plus the user's UID) must stay exactly as it is. Otherwise this screen and StockFriendFollowEachFragment, which share the key, would read and write different caches.

This activity keeps the list of mutual-follow users in a GubaSessionManager cache under "FOLLOW_EACH_NEW_" plus the current UID. It reads that cache in two branches of the search-input handling and again in initData. It writes the cache after a successful response whose code is "1" and whose list is not empty. Every one of these places gets the UID from AccountManager.INSTANCE.getUID(). In the adapter it draws each row's avatar with AvatarLoader.displayAvatar. That was only an alias: it passes url, view, radius, default resource and V level straight through to loadAvatar.

The account access is being unified on AccountManager.currentUser. StockFriendFollowEachFragment, StockFriendFollowFragment, AccountManagerActivity, the title bars and AvatarLoader.getCurrentUserVLevel all move to it. At the same time AvatarLoader loses display and displayAvatar. Once those aliases are gone, this file will not compile as it stands. So I switch the avatar call to loadAvatar with the same arguments and point every UID lookup at currentUser.getUID(). I could leave INSTANCE in place if it still exists, but then this screen would be the one place deriving the cache key from a different accessor. The fragment reads and writes the same "FOLLOW_EACH_NEW_" key, so both need to agree on where the UID comes from. Using currentUser everywhere is the simplest way to keep that true.

The concrete edits are the four sessionManager select/insert key expressions, which become currentUser.getUID(), and the avatar call, which becomes loadAvatar. The prefix string, the cache duration argument of 2 and the radius of 10 stay as they are, so behaviour is unchanged. One edge case: getCurrentUserVLevel now checks currentUser for null, but the call sites here dereference it directly. That matches what the old code did with INSTANCE. I should still confirm this screen is only reachable while logged in. Whatever other files still reference the removed aliases or the old accessors need to be found and updated as well.

A test should pin down three things. First, with a logged-in user, the key this activity writes equals the key StockFriendFollowEachFragment reads, so a cached list saved in one place appears in the other. Second, initData shows the cached list and hides the error layout when the cache is non-empty. Third, row avatars still load with the default head drawable and the user's V level.